In the notification filter on/off list, a filter whose type isn't one of the known cases keeps the icon and label of whatever row the recycled view showed before. Such rows should show no icon and display the raw type name, so users don't see another alert's picture and label.

In onBindViewHolder the switch on filter.getType() sets alertTypeImage and alertTypeText only for the known types, such as "deviceOverspeed". The default branch just breaks, and the comment above the switch even admits it. RecyclerView reuses holders, so an unknown type inherits the previous row's drawable and text. That label is wrong and misleading. The toggle is unaffected because setChecked runs on every bind.

I could reset the image and text before the switch so every case overwrites them. But putting the reset in the default branch keeps each case self-contained and mirrors the companion adapter, which gets the same default treatment. The default clears the image with setImageDrawable(null) and shows getType() as text. A null type would make setText show an empty label, which is acceptable. I'll update the comment to match. A test should bind a known type, then rebind the same holder with an unknown type, and assert that the image drawable is null and the text equals the type string.